Screens that let an admin change a user's status have no model-level way to get the right action label for a target status ("activate", "block", "disable", "remove", "purge"). Each client would map it on its own. The wanted outcome is one shared mapping from status to label key, so labels stay consistent between the server and the browser client.

Today UserStatus is a plain enum listing ACTIVE, BLOCKED, DISABLED, PENDING, PURGED and REMOVED, with a vague javadoc and nothing else. Its sibling enums RegistrationStatus and ProductLevel are getting static KeyResolver factories that map each constant to a UsersKeys message key. I follow that same pattern with resolverForChangeStatus() and do not add an instance method or a map. That keeps all the label lookups in one style, and callers can pass the resolver into generic code the way ActionConfirmationHelper takes a KeyResolver.

The switch maps ACTIVE, BLOCKED, DISABLED, REMOVED and PURGED to their CHANGE_STATUS keys. PENDING falls into the default branch and gets CHANGE_STATUS_PENDING. I also put REMOVED before PURGED in the declaration. That changes ordinal order, so anything that relies on ordinals or sorts by the enum needs a look.

The UsersKeys.Users constants, including CHANGE_STATUS_PENDING, have to exist in UsersKeys. A test should check that every constant resolves to its expected key, and that PENDING does not get some other action's label.